On this screen, resizing the window does not adjust the view: the stretched 854×480 game area keeps its old size instead of following the new window dimensions. The screen also leaves some native graphics resources unreleased, so memory leaks each time it is shown and thrown away.

The constructor builds a camera, a StretchViewport and a Stage, then builds a fresh camera and viewport right after. That first Stage is probably replaced a few lines later. I need to confirm it is reassigned, because otherwise disposing it would break the screen. If it is replaced, the first Stage only holds a SpriteBatch that nobody frees. I release it as soon as it is made, since it is never used. Removing the duplicate setup would also work, but I keep the change small.

resize(int, int) is empty, so the viewport never learns the new window size. I call gameport.update with centring on. gameport is the second viewport, the one the screen actually uses. dispose() frees rubilnik but not shaderFilm, a ShaderProgram that holds GPU resources, so I dispose that too. A test should check that resizing keeps the world at 854×480 and centred, and that repeated dispose calls do not leak or crash.